The audio player activity works, but parts of it are hard to read because names say the wrong thing. The field passed to AppInfo.getName is called defaultColor although it holds an app-name resource id. The result of isSamePlaylist is stored in variables called playlistChanged or switchTracks, and one comment even warns that the name reads backwards. Other locals are generic (time2, item1, ll, intent2, broadcastIntent), and a one-day cache age is written as a raw millisecond literal. Please clean this up so the code says what it means, with no change in behaviour.

Today the activity keeps an int field initialised to -1, filled in onCreate from AppInfo.getDefaultId, and later handed to AppInfo.getName when building a "listening to" share title. It is named defaultColor, which suggests a colour, and it sits next to real colour fields, which makes it easy to misuse. I'll rename it appNameResId everywhere it appears: the declaration, the onCreate guard, and the two share paths.

The bigger trap is isSamePlaylist. In the service-connection handler its result goes into playlistChanged, and the branch that adopts the service's playlist runs when that is true. So the code reads as "adopt when changed" while the comment says "adopt when same". In the two autoplay branches the same value is switchTracks, with a comment admitting the name is backwards, and the decision flag is togglePlayback although it only ever starts playback through playTrack. I'll call them samePlaylist and startPlayback and drop the apology comment. The expression preparing || stopped || paused && !samePlaylist keeps its exact form and precedence. I'll update the precedence comment to match, because it names the renamed variable.

For the cache ages I'll replace 86400000L with DateUtils.DAY_IN_MILLIS in both loadPlaylistIfStale calls, in onCreate and in the saved-playlist status handler. The ternary still passes 0L when a track-info dialog is showing or pending. DAY_IN_MILLIS is a long equal to 24 hours, so the value is the same. That needs the android.text.format.DateUtils import. I considered a private constant instead, but the framework one already has the right name and type. In onCreate the local showingInfo is set only when a pending AudioItem is restored from GETTING_TRACK_INFO, so it really means "getting track info". Renaming it gettingTrackInfo also stops it looking like a copy of showingTrackInfo in the same condition.

The rest is local tidying. isNewHtml's parameter is named html but the comment calls it a URL, so it becomes url, and lastInfoHtml stays as it is. time/time2 become currentTime/totalTime, item1 becomes currentItem, intent2 becomes stopIntent, and ll becomes musicControls. broadcastIntent becomes playPendingIntent, because PendingIntent.getService builds a service intent, not a broadcast. I'll also inline a few single-use temporaries: the formatted position passed to setCurrentTimeText, the listening_to string returned from the now-playing builder, isPhoneDevice() in the ringtone check, and isPlaying() passed to updatePlayPauseButtons. Each temporary is read exactly once right after it is set, and inlining doesn't change the order of calls.

Edge cases are few, since nothing observable should move. The null check on the PendingIntent still guards both the direct audioCacheService.download call and the fallback intent, and the AUTOPLAY_INTENT extra still carries the same object. The ringtone check still shows the toast only when the device is not a phone and the type is TYPE_RINGTONE. The -1 sentinel on appNameResId keeps its meaning.

No other file refers to these private locals. appNameResId is a package-private field, though, so I should grep the package for defaultColor to be sure nothing else reads it. As for tests, a playlist reload should still skip the cached file when a track-info dialog is pending and accept it when it is under a day old. When the service holds the same playlist and is paused, autoplay should not restart it. When the service is paused on a different playlist, it should. Sharing with no current track should still fall back to the app name.